The electricity bill screen still reads two shared values from their old places: the switch that decides whether to fetch the bill or go straight to payment, and the operator parameter list that builds its input fields. The recharge activity and operator selection screen have renamed and regrouped this shared state, and the other bill screens already use the new names. This screen needs to read the same values from the same places, so it builds and keeps the fetch-or-pay choice and its dynamic fields working as before.

Today the submit handler compares `Mobile_Recharge.directPayment` with "off" and "on". "off" checks the network, shows the progress dialog and calls `fetchBill()`, or shows "No Internet Connection". "on" replaces the fragment with `ElectricityPaymentFragment`. Any other value does nothing. The dynamic input loop takes each field's tag and hint from `OperatorListAdapter.operatorList.get(fetl).getOperatorParams().get(k)` (`getFieldId()` and `getFieldName()`). Sibling screens now read operator data from `Dynamic_operator` (`operatorCode`, `serviceAmount`, `billPaymentResponse`) and the operator id from `Mobile_Recharge.operatorId`. So this fragment probably points at names that no longer exist or are no longer filled in.

I'll switch the mode check to `Mobile_Recharge.skipBillFetch` and the parameter lookup to `Dynamic_operator.operatorRecords`. The operator list belongs with the other operator state in `Dynamic_operator`, not as a static on an adapter, which ties a data lookup to a UI class. I won't keep old-name aliases next to the new ones, because two names for one flag or list can drift apart, and one screen could then act on a value the others never set. Everything else in the branches stays the same: the "on" path still opens payment with empty bill fields, and unknown values still do nothing.

Whatever sets the flag and fills the operator records has to write the renamed fields. That is probably in `Mobile_Recharge` and the operator selection code, and I still need to check it. `fetl` must index the same list the selection screen filled, or the wrong operator's parameters show up. A test should check three things. With the flag "off" and the network up, `fetchBill` runs. With "on", the payment fragment opens. With any other value, nothing happens. Each generated field should also get the field id and name of parameter k for operator `fetl`.